The app's view pager adapter is built on the state-saving pager adapter, which drops page fragments once they leave the offscreen window and keeps only their saved state. The adapter records each fragment's tag so other code can look the fragment up later, and that lookup can fail for such pages. The wanted outcome is that every page fragment stays held by the fragment manager, so it can be found by its recorded tag.

FuzeViewPagerAdapter extends FragmentStatePagerAdapter. It keeps a ConcurrentHashMap of fragment tags by position so callers can later find a fragment through the fragment manager. The state adapter removes fragments that scroll out of the offscreen limit and keeps only their saved state, so a recorded tag can point at a fragment the manager no longer holds. FragmentPagerAdapter only detaches pages that go offscreen and keeps them in the manager. That matches what the tag map assumes. The pagers in this app probably have few pages, so holding them all costs little. I prefer switching the base class to keeping the state adapter and rebuilding tags on re-instantiation, because the tag approach itself assumes fragments persist.

The constructor keeps BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, now taken from FragmentPagerAdapter, so only the current page is resumed. The class comment drops the word "State". Subclasses and any overrides of instantiateItem or destroyItem, and anything that relied on state restore or on getItemPosition, still need a look. A test should confirm that a page scrolled far away stays findable by its recorded tag.